The registration step screens disagree about which status-bar tint helper they use: some import it from one package path and others from a different one, and they also go through an older registration-preferences class and screen-info helper. The result is a set of screens that do not build together and are hard to maintain. All registration steps, including the gender step, should use one common system-bar tint library and the app's shared user-preferences helper. What users see must not change: the red tinted status bar, the content padding below it, and restoring a previously chosen gender.

The gender screen imports a tint manager from `com.tint.statusbar`, while the children and birthday screens import one from `com.statusbar.tint`. The calls are the same in both: `setStatusBarTintEnabled`, `setStatusBarTintColor`, and `getConfig`, followed by `getPixelInsetTop(false)`, `getPixelInsetRight()` and `getPixelInsetBottom()` to pad `parent_rl` or `relativeLayout`. Those calls match the readystatesoftware `SystemBarTintManager` API, except that its config type is `SystemBarConfig`, not `TintConfig`. So the simplest fix is to point every screen at that library instead of keeping one of the two ad hoc package paths. The tint color `Color.rgb(255, 53, 67)` and the padding logic stay exactly as they are.

The prefs move is similar. This screen stores the chosen gender with `saveUserRegisterValue(KEY_GENDER, ...)` before sending the request, and reads it back in setup: "1" selects male, "0" selects female, anything else leaves nothing selected. I'm switching these calls from `RegisterPrefs` to `DateUserPrefs` with the same method names and key constant, matching the sibling screens. I still need to check that `DateUserPrefs` uses the same preferences file and key string. If it does not, an earlier choice would silently stop restoring. I also need to confirm that `getUserRegisterValue` never returns null, because `modifyValue.equals("1")` would then throw. The height and children screens compare the same helper's value against "empty", which suggests it returns a default string.

Beyond this file, the birthday screen's `birthdayKey` becomes `KEY_BIRTHDAY`, `ScreenInfo` calls become `DeviceInfo`, and the build dependency has to provide the tint library. A test should check three things. First, the gender value is written before the request is made. Second, reopening the screen restores male for "1", female for "0", and nothing for any other value. Third, when tinting is applied, the top padding equals the reported status-bar inset.